The in-vehicle camera entry ("ARAÇ İÇİ KAMERA") sits at the bottom of the personnel drawer items, after the QR and card readers. It should come first in that group for both personnel roles, since staff reach for it most.

MainActivity builds the drawer with a series of addDrawerItem calls, and their order is the order the menu shows. Today the camera item is added after "QR OKUYUCU" and the "KART OKUYUCU" entry, which opens CardReaderActivity and returns null instead of a fragment. The fix is to move the camera call up so it comes before the QR reader. I keep its title, CameraFragment::new and the PERSONNEL and TURSAN_PERSONNEL roles exactly as they are. Nothing is renamed or gated differently, so STUDENT users still see only "SERVİS KULLANIMI" from this group.

In QrCardTest, cameraScreenShowsTheCompanyLogoForCompanyEmployees opens the screen through UsageTest.drawer. I'd switch it to UsageTest.show with CameraFragment.class, which probably also checks which fragment appears. That needs a CameraFragment import. The test should still check the title and that the logo loads after the reorder.